The POI screen can crash when the user leaves it while a download is still running and the callback then tries to refresh a fragment that is no longer attached. It can also crash when a filter query arrives before the first load has filled the list. Leaving the screen should only close the loading dialog, and an early query should do nothing until the data exists.

When the download finishes, the callback dismisses loadingDialog and then calls setLastUpdate and loadData(true) whatever the outcome. If the user has navigated away in the meantime, those calls run against a detached fragment, and anything that needs a context can probably fail. I keep the dismiss first so the dialog never lingers. After it I return early when getContext() is null. The contacts, participants and transfer fragments get the same guard so the screens behave alike.

In the data path, every call resets data to backup and then runs filter() and data.size(). backup is only set by the first full load, so a query that comes earlier finds it null and throws. The fix is to return when data is null. I would not seed backup with an empty list, because that would wrongly look like a finished load. The first load applies the pending query anyway. Tests should cover a detached callback, which only dismisses the dialog, and a query before the first load, which does nothing.